The settings test that checks what values the screen recorder takes (8 Mbit/s, 60 fps, no audio, 1080) needs to start a recording the way a real one starts: with a stored consent that holds a projection, and a display the host accepts. Today a failed start is cleaned up and reported as a failure, so this test needs a start that succeeds. It also must not leave the stored consent behind for later tests.

In this test, the recorder is built straight from the app, and then startRecord(false) and run() are called. After that it asserts that RecorderScreen.recording is true and reads the bit rate from the shadow MediaRecorder. RecorderScreen.run now resets the recorder in its catch block. It also releases the static virtualDisplay, stops the mediaProjection and posts status 161 with false. So if creating the display throws, the test no longer sees a running recording. RecordTest states that without the compatibility override, the host refuses the projection's display. Its consent() helper builds a consent result holding a host-side projection. I will make that helper reachable at package level and reuse it, rather than build a second fake consent here.

I give the recorder that consent through RecorderScreen.setItenData before I construct it. I disable change 269849258 through Compatibility.setOverrides only around the construction, startRecord and run. Then I clear the overrides straight away so other tests keep the default behaviour. tearDown must reset the stored consent to null, next to the recording flag and the sticky events. Otherwise a consent from this test could reach the next one. The assertions themselves stay the same. The test should still pin that recording is true and that the recorder reports 8 * 1024 * 1024 as its bit rate.